Several call flows misbehave or are not covered at all. When alice takes a second video call after a first one, it should connect just as the first did. A refused incoming call should stop ringing, and its notification should go. If bob refuses alice's call and she calls again, her second call should ring. In a group call, each member's tile should show "waiting" until that member has actually joined. A minimised call's notice should lead back to the call and disappear when the call ends. Hanging up a group call before anyone answers should end it for everyone.

Today the one-to-one call screen sets up its big video frame in DoubleMeetingActivity by clearing bigFrameLl and adding agoraModel.voipEngine.localSurfaceView to it. That surface view belongs to the engine, not to the screen, so it outlives a call. When a second call opens a new DoubleMeetingActivity, the view may still be attached to the first screen's frame. Android refuses to add a view that already has a parent, so the second video call probably fails right there. The small fix is to detach the view from whatever parent it has before adding it. I prefer that to creating a fresh surface view for each call, because the engine keeps a single local view and swapping it out would reach much further than this screen.

For group calls, MessageHelper builds a CallSession from the server's JSON. It keeps only each member's gid and drops the per-member state. So the screen cannot tell an invited member from one who is already in the call, and it cannot cover exactly the tiles of people who haven't joined yet. I want to keep the state-1 entries in a separate joined list on CallSession, with setJoined and hasJoined. Leaving members as a plain list of ids means containsMember and its callers keep working as they do. Entries that arrive as bare numbers have no state, so they count as members but not as joined. That seems the honest reading. The tile code in VideoConferenceActivity still needs to use hasJoined, and I have to check that.

The rest of the wanted behaviour lives in the call and notification code, which I need to look through. That covers the ring and the notice on a refused call, ringing again after the callee refuses, the minimised call's notice being cleared, and closing a group call the caller hangs up early. The tests decide what counts as done.

To know whether something is ringing, the test registers a ShadowMediaPlayer create listener in host() that records every player the device makes. ringing() is true while any of them is STARTED. The list is static because the app's ringtone player can survive from one test into the next. A per-test list would miss a player that is still going from earlier, and that is exactly the leak I want caught. Notifications come from the shadow NotificationManager, read through a small notices() helper.

The tests I plan are these. secondVideoCallConnectsAsTheFirst runs two rounds of bob calling alice by video; each time she accepts, the peer joins, and the timer must show "00:00". Because the screen joins the channel about half a second after the server admits it, the wait idles the main looper in 100 ms steps. refusedCallGoesQuietAndItsNoticeGoes checks the "invite you to voice call" notice and that it rings. After the decline it expects the rejected text, state 2, no notices, and nothing ringing once three seconds have passed, since the closing tone plays once. It also expects the server to mark the call closed for the caller. callerRefusedCallsAgainAndItRings has bob leave with reason 2, waits for the rejected text, checks that the screen finishes, then calls again and expects the waiting prompt and a ring.

For group calls, waiting() reads the waiting overlay on a given tile. The tiles follow member order, with alice last. The first group test expects three tiles, bob's and carol's waiting and alice's not, then only carol's after bob joins. It then minimises the call, dismisses the dialog, opens the notice's intent through MainActivity back into the call, hangs up, and expects no notices left. The last test hangs up before anyone answers and waits for the server to close the call.